On the find tab of the nearby screen, the filter bar goes blank if it is set up a second time. A second call to initView leaves the bar with no children: the age filter and the rest of its items disappear. Setting the bar up again should keep its items in place and just set them up again. Add a test that covers this.

In NearbyHomeFilterView.initView, removeAllViews runs on every call, before the check on filterBinding. On the first call the binding is null, so the layout is inflated and attached, and all is well. On a second call the binding already exists, so the children are cleared and nothing inflates them back. The bar ends up empty, while filterBinding still points at views that are no longer attached. The fix is to clear children only in the branch that inflates a new binding. That way a repeat call keeps the attached views and runs the rest of the setup against them. Another option is to drop the null check and inflate again on every call. That would swap the binding under any listeners or state already tied to the old views, so I prefer keeping the existing binding.

The comment above the block should be changed to describe the new rule. For the test, I'll add a case to NearbyViewsTest that builds the view in a Robolectric FragmentActivity and calls initView(null) twice. It should check two things: the bar still has exactly one child, the inflated root, and R.id.ll_age can still be found. That pins down both the blank-bar bug and any double inflation. Passing a null fragment appears to be allowed, since the parameter type is nullable.